Tearing down the effects environment in FxManager leaks native resources. Today the pane filter is only nulled out, not released. The theme-cache release loop can also hit a null theme, and the fallback MediaPlayer used to measure a sound's duration is never released when preparing it fails. Over repeated sessions this piles up GL or native objects and can crash teardown. Cleanup should release these objects reliably without throwing.

Right now releaseFxEnvironment calls release() only on textOverlayFx, fallbackFx, subtitleStyleFx and themeParticleFx. paneFilter is simply set to null, so whatever it holds is probably never freed. I'll add a null-guarded paneFilter.release() just before the existing null assignment, matching how the released effects are handled. I'll also update the Javadoc, since it lists exactly which effects get released. In the loop that walks the theme map, theme.release() is called on every entry value. A null value there would throw, and the surrounding catch would end the loop early, leaving the remaining themes unreleased. A per-entry null check keeps the loop going, which is better than relying on the outer catch.

In the sound-duration fallback, the MediaPlayer is declared inside the inner try. When setDataSource or prepare throws, the catch has no reference to it and cannot free it. I'll move the declaration above the try so the catch can release it when it isn't null. I'm leaving the success path's existing handling as it is. Adding a finally would risk a double release, because part of that code path is hidden and still needs a look. A test should check three things: paneFilter.release() runs on teardown, a null map entry does not stop the other themes from being released, and a bad sound path does not leave a MediaPlayer unreleased.